When loading chart history is cancelled, for example because the screen goes away mid-fetch, the loader treats the cancellation as an ordinary failure. It clears the chart and records an error. Cancellation should propagate so the coroutine stops cleanly and no false error state is written.

ChartHistoryLoader wraps application.container.fetchChartHistory(gameCode, forceRefresh) in runCatching. Afterwards it sets chartState from getOrNull, and the comment says the error holds the message and loading is reset. runCatching catches every Throwable, including CancellationException. So when the calling coroutine is cancelled, the loader swallows the cancellation, keeps running, and writes null into chartState plus an error message, as if the fetch had failed. That breaks structured concurrency and can show a spurious error.

I'll keep runCatching and, right after it, rethrow the result's exception when it is a CancellationException. That is less invasive than switching to a try/catch that excludes cancellation. A subclass such as TimeoutCancellationException is also rethrown, which is probably fine. Real failures still go through the existing path. I'm unsure whether the loading flag should be reset on cancellation and will check. A test should cancel during the fetch and assert that the exception propagates and no error is written.